The football player's general info page sometimes stays empty, or crashes, when the player record arrives before the page's views are built. The pager hands the record to the page as soon as it is created. The page should keep that record and show it once its views are ready, so the general info always appears.

Right now `showPlayerInfo` only checks that the record is non-null, then loads the team and country logos and sets text on views such as `birthdateText`. Those fields are only assigned during the view setup that ends with `initHeaderViews()`. When the pager calls `showPlayerInfo` before that setup has run, the text views are still null. The `setText` calls then probably throw, or the data is lost and never shown again.

I'll keep the record in a field, `pendingInfo`, whenever `heightWeightText` is still null, and skip the binding. At the end of view initialization I'll replay it. Once views exist, a normal call clears `pendingInfo` and binds straight away. Checking a single view as the "views ready" signal is simple, and `heightWeightText` is assigned along with the others. A null record before the views exist just stores null, so nothing is replayed. Other callers should probably be checked for the same early-call pattern. A test should call `showPlayerInfo` before the views are created and check that the fields are filled after setup.